The service that reads Activiti history tasks and process definitions into our DTOs is mostly boilerplate. Every field is copied by hand with a getter/setter pair, and each class is imported one by one. It is tedious to read, and whenever a DTO gains a field someone has to remember to add another line. I want this mapping to be as compact as the rest of the workflow services. The DTOs returned by findByExecutionId and the process-definition lookup must carry exactly the same data as today.

Right now findByExecutionId builds each ActHiTaskinstDto field by field from the HistoricTaskInstance: id, executionId, name, assignee, startTime, endTime and deleteReason. Two more are renamed along the way: processDefinitionId goes to procDefId and processInstanceId goes to procInstId. The definition lookup does the same for ActReProcdefDto with id, key, name, version, deploymentId and resourceName. Nearly all of those names match on both sides, so Spring's BeanUtils.copyProperties can do the bulk of it. I keep explicit setters only where the names differ, which are procDefId and procInstId. The other services in this package already use copyProperties, and I'm tidying their imports the same way, so this brings the class in line.

The catch with copyProperties is that it matches silently. A property whose name differs or whose type isn't assignable is simply skipped, with no error. So I have to be sure every field I drop from the hand-written code really has a same-named getter on the Activiti interface and a compatible setter on the DTO. Version is the one to double-check, since it depends on whether the DTO uses a primitive or a wrapper. I also need to confirm copyProperties doesn't overwrite the two renamed fields, which is why the explicit setters run after the copy. Any extra matching properties will now be copied as well, and that seems harmless. The early return of null for a missing definition stays as it is.

Collapsing the imports to wildcards is cosmetic, but I should check that workflow.api and workflow.dto have no clashing simple names. The Spring Boot test that walks a full approval and then calls findByExecutionId should assert procDefId, procInstId, executionId, name and assignee on the returned tasks. That pins down both the copied fields and the renamed ones.